Hiding the coin reward tip with animation can crash the app. If another hide has already removed the tip view, or a new tip has replaced it before the delayed removal runs, the delayed step fails or clears the new tip. Hiding should work safely in both cases.

When withAnim is set, CoinTipManager starts the progress bar animation and then posts a Runnable with a 500 ms delay. That Runnable reads the rewardView field at the time it runs, casts its parent to ViewGroup, removes it, and sets the field to null. The field can change during those 500 ms. A second hide may already have detached the view and nulled the field, which gives a NullPointerException from the parent lookup or from the field itself. A new tip may have been assigned, in which case the old Runnable removes the new tip and drops the reference to it.

I will capture the current view in a final local before posting. The Runnable removes that view only if it still has a parent, and clears rewardView only if the field still points at the same view. I prefer this to cancelling pending callbacks, because it needs no extra bookkeeping. A test should call hide twice in quick succession, and also show a new tip inside the delay window, then check that the new tip stays attached and still referenced.